The feedback error consumer implements an interface with the unclear name `g` and reaches FeedbackActivity through an accessor with the unclear name `access$3000`. It should implement RxJava's standard Consumer and call FeedbackActivity's submit-finished handler by name. This makes it readable and lets it fit the RxJava 2 chains used elsewhere.

Today FeedbackErrorConsumer implements `g` and has a non-throwing accept(Object). That method casts the value to BaseResponse and passes it to FeedbackActivity.access$3000. Nothing in the code says which handler that is, which makes it hard to follow. The sibling consumers (feedback success, login, main) have the same problem, so they all move together. I make the class implement io.reactivex.functions.Consumer, have create return Consumer, and call activity.onSubmitFinished directly. Consumer's accept may throw Exception, and onSubmitFinished already declares throws Exception, so accept declares it as well. That call only compiles if onSubmitFinished is package-private rather than private in FeedbackActivity, so that file changes too.

I keep the raw type, the private constructor, the create factory and the cast rather than switching to Consumer<BaseResponse>. That keeps it in line with the siblings and keeps the documented ClassCastException for a value that is not a BaseResponse. A test should check three things. Accepting a BaseResponse reaches onSubmitFinished, not onSubmitSuccess. A value of another type throws ClassCastException. create returns a usable Consumer.